The ConicalLockPitch DAO implementation is hard to read and risky to edit. Every statement bind and cursor lookup goes through small helper classes with unclear names and single-letter methods (l, y, m, r, k, t, p). For string values the value comes before the index. A reviewer cannot easily confirm that each of the 25 fields goes to the right column. I want this DAO, and the sibling pitch DAOs built the same way, written against Room's standard statement, query and Rx APIs. Insert and query behaviour must stay exactly as it is now.

Right now the insertion adapter's bind wraps the incoming SupportSQLiteStatement in a new i_2 and binds through it. It appears to call l(index) for a null, y(value, index) for a string, m(index, value) for the float fields and r(index, value) for id. The query path builds its Single with h4.a_2.p and opens the cursor with a_2.t(__db, _statement). It resolves every column with b_2.k(_cursor, name). Judging by how they are used, these are thin layers over Room and SupportSQLiteStatement calls. But their names say nothing, and I can only infer what they do from the call sites.

The real cost is review and maintenance. The comment above bind warns that reordering one side of the placeholder list writes values into the wrong columns. That check is hard to make when the string helper takes its arguments as (value, index) and the numeric ones take (index, value). Calling the statement's own bindNull, bindString, bindDouble and bindLong makes every line read in the same index-then-value order. The mapping against the INSERT column list then becomes easy to check. On the read side, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow say plainly what happens. Because lookup stays by name, the comment about SELECT * column order still holds.

I could keep the wrappers and give them readable names. That still leaves an extra layer and an extra object created on every bind, and nothing in the code needs it. Binding straight on the SupportSQLiteStatement that bind already receives is simpler. So I rename the parameter to stmt and drop the wrapper entirely. For the cursor I call DBUtil.query with maybeCopy false and a null cancellation signal. My reading is that a_2.t is the two-argument form of that call, but I should confirm its body before relying on it.

The edge cases sit in the binds. Every string field must swap the argument order when moving from y to bindString. Missing even one gives a type mismatch, since bindString takes the index first. The fields are shapeForm, K, fi, api7Analog, analogShapeForm, diameter and pitch. The float fields at indexes 2 and 5 through 20 become bindDouble. id at 23 is the only long and becomes bindLong. The null-check branches stay as they are, and the float and id fields still have no null branch. Nothing about the cursor's lifetime or the up-front sizing of the result list changes.

The same pattern appears in PipeCylindricalPitchDao_Impl, TrapezoidalPitchDao_Impl and ButtressStrengthPitchDao_Impl, and probably in more DAOs. I'll convert them all in the same way. In those files the converter outputs from NameValueConverter and IntArrayConverter go through bindString and bindNull the same way. Each file needs the three androidx.room imports and loses the q1, q2 and w5 ones. I still need to check that the Rx artifact providing RxRoom is already a dependency. I also need to see whether anything else uses the helper classes before deciding whether they can go.

A round-trip test should pin down the behaviour. Insert a ConicalLockPitch with a distinct value in every column and with some string fields set to null. Read it back through the Single and assert that each field matches, which catches any swapped index. Also check that id survives as a long, that nulls come back as null, and that an empty table yields an empty list. Running the same test against the sibling DAOs, including their JSON-converted fields, would cover the rest of the conversion.